The row binding classes look up their child views through a local ViewFinder helper. That helper is imported from different packages in different bindings (shared, ui, views), which is inconsistent. The bindings should use the standard view-binding lookup that the AndroidX library provides. The lookup behaviour and the missing-view handling must stay exactly as they are.

Right now RowSessionMasterBinding.bind calls ViewFinder.findView(rootView, id) for expander, image_arrow, separator, start and title. If any result is null, it breaks out of the missingId block. The other row bindings do the same, but they import ViewFinder from shared, ui or views depending on the file. That spread is the problem. Several home-grown copies of one utility make every generated-style binding depend on project code that the view-binding library already covers. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) pair and returns a typed child or null. The call sites change only in the class and method name.

The labelled block, the null checks and the id assignment before each lookup all stay as they are. The error path should therefore still report the first missing id. The title lookup keeps its com.datadog.android.R id. I need to make sure the viewbinding artifact is on the module's classpath. I also need to check whether any ViewFinder class still has callers once every binding has moved over. A test should bind a layout that is missing one child and check that the reported id is that child. A second test should check that a complete layout binds to non-null fields.